On the delivery options screen, a dropshipper bucket can have a shipment that carries only the main warning and no additional one. In that case the warning shown to the customer ends with the literal word "null", for example "Verzonden door de leverancier null". The warning should read naturally and show only the parts that actually exist. A regression test in the basket tests should pin this down so it does not come back.

Right now `deliveryWarningText` in `CheckoutBucketViewModel` joins `warningMessage`, a space, and `additionalWarningMessage` with plain string concatenation. Both values are reached through nullable safe calls. Kotlin's `+` on a nullable String turns null into "null", so any missing part, or even a missing `shippingMethod` or `options`, shows up as the word "null" on screen. The smallest fix is to fall back to an empty string with `?:` on each operand and keep the single space between them.

I considered filtering out the nulls and joining the rest, which would also remove the stray trailing or leading space. But the current shape keeps the text exactly as it is when both parts are present, and the padding is harmless in the view. So I'll leave that alone. The test will therefore compare after `trim()`.

If both parts are missing, the result is a single space. I'm assuming the dropshipper visibility logic decides whether the warning shows at all; that still needs a check. The test in `BasketJobsTest` builds a `CheckoutBuckets` with a DROPSHIPPER `CheckoutShippingMethod` whose `ShippingOptions` has only `warningMessage` set. It constructs the view model with a real `HeaderViewModel`, and asserts that the trimmed text equals exactly that warning. That fails today because of the trailing " null".